Date and time formatting is spread across several overlapping helpers (IM.utils.DateUtils, IM.DateUtils with its nested TimeUtils, IM.utils.TimeUtil). Callers, including the file list adapters, should use the single shared time helper so formatting behaves the same everywhere and the duplicates can go.

SimpleFileAdapter shows each file's modified time by loading the millisecond timestamp into a Calendar and passing calendar.getTime() and a pattern to DateUtils.formatDate from IM.utils. Other screens reach for different helpers that do the same job. IM.util.TimeUtils already exists but only covers the clock, so I am giving it the formatting overloads (Date, long, String, Calendar) and moving callers onto it. Keeping IM.utils.DateUtils and forwarding to it would leave the duplication in place.

In this adapter only the import and the class name change. The Date overload keeps the call shape, so no conversion is needed. The pattern "yyyy-MM-dd HH:ss:mm" passes through unchanged. It puts seconds before minutes, which looks wrong and deserves its own look. WebDavFileAdapter needs the identical switch. Whether the old helper classes can be deleted depends on whether any callers are left, which still needs checking. A test should check that TimeUtils.formatDate on a fixed Date gives the same text the old helper did. The new formatter uses Locale.CHINA, so locale-sensitive patterns should be covered too.